CheckboxContent re-runs a checkbox or banner control during recomposition, but it refers to the composer and the changed-flags helper through opaque names (O.o_2 and O.p_2.Q), so it is hard to read. Its class comment repeats the unclear name too. The other restart lambdas in app.ui2 are moving to the real Compose runtime names, and this class should match them. Each branch should keep doing what it does now: it calls the same control with the same arguments and the same adjusted flags.

Right now invoke casts composerArg to O.o_2. For both kinds it computes the flags as O.p_2.Q(changedFlags | 1) and then calls ControlViews.CheckedSwitch or ComposeHelpers.FasterServerBanner with the captured checked value, the callback, the composer and those flags. Nothing here says these are Compose's Composer and updateChangedFlags, except that the code behaves that way. Sibling classes such as ComposableLambda, DelegatingLambda and ComposeDelegate are being converted to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to read the same way.

The change is only about names. I import Composer and RecomposeScopeImplKt, cast the composer argument to Composer, and call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) in both branches. ComposableLambda calls updateChangedFlags unqualified in some places. I keep the class-qualified form here, the same as DelegatingLambda and ComposeDelegate, so it is clear where the call comes from. The class comment needs to name updateChangedFlags instead of O.p_2.Q. The null checks, the argument order in each call and the Unit.INSTANCE return all stay the same.

I still need to check that the signatures of CheckedSwitch and FasterServerBanner take Composer in that position. If they still declare the old type, the cast alone won't compile, so those signatures probably need the same conversion elsewhere. A test should invoke each kind with a composer and a changed value. It should assert that the control gets the captured checked value and callback, plus updateChangedFlags(changedFlags | 1), and that the call returns Unit.INSTANCE.